The wholesale payment screen, reached both from a sale sheet's settle flow and from the quick-pay offer after approval, has two pay-way choices, 现金 and 扫码付. Nothing in the wholesale job tests checks that tapping one of them shows it as chosen and the other as not. A regression here would leave the cashier unsure which way is selected when settling. Both payment paths should be covered: the tapped way reads white on the blue background, the other reads black on the light background, and switching back and forth swaps the two looks correctly.

The two wholesale tests that reach a payment screen are saleApprovedThenSettledByCash and saleApprovedThenQuickPaid. Both wait for sale_money to read 27.0 and then click tv_sure, which pays cash by default, and then wait for iv_success. Nothing in between touches the pay-way tabs. A broken selection style on 现金 or 扫码付 would pass both tests unnoticed.

I want one helper that both tests call, because it is the same check on two different hosts: an activity in one case and a dialog in the other. Passing the window's decor view (pay.getWindow().getDecorView() and quick.getWindow().getDecorView()) lets the helper look up the tabs by their visible text through TestLogin.shown. It can then tap them with TestLogin.tapOn, so it never depends on view ids that might differ between the two layouts. Finding the tabs by label also matches how a user sees them.

The look check asserts four things after each tap. The chosen tab's background must come from R.drawable.bg_blue and its text colour must equal R.color.white_color. The other tab's background must come from R.drawable.bg_black and its text colour must equal R.color.black_color. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId. That is more direct than comparing drawable instances, which would be new objects each time. For colours, I resolve them through getResources().getColor and compare against getCurrentTextColor. I tap 扫码付 first and then 现金, so both directions of the swap are covered. The sequence also ends with cash chosen, so the later tv_sure click still pays cash and the existing settle assertions keep holding. That ordering matters: if I ended on 扫码付, the rest of each test could take a different path.

I need the static import of org.robolectric.Shadows.shadowOf. I also update the comments above both tests so they state that the pay ways swap looks as tapped. No production code changes. If the assertions fail, the fault is in how the payment screen applies those drawables and colours, and that would need a look separately.

The tests now pin down that exactly one pay way looks selected at a time, on both the settle screen and the quick-pay dialog, and that choosing a way then paying cash still clears the customer's open amount.